Exceptions passed to logChecker in PTTMessageScreen are sometimes lost. When the log file grows past 10000000 bytes, it is emptied but the triggering exception is never written. When the file does not exist, nothing is logged at all. Every exception passed in should end up in the log.

Right now logChecker only calls log.error(e1, e1) in the else branch. That branch runs when the file is there and under 10000000 bytes. If the file is over the limit, it is truncated with a PrintWriter that writes an empty string, and e1 is dropped. The outer condition, which the current Javadoc says means the file exists, also skips logging when the file is missing. So the exception that caused the call is lost in exactly the cases where the log is being reset or hasn't been created yet.

I'll take the log.error call out of the else and put it after the size check, still inside the try. That way truncation, when needed, happens first and the exception is always logged afterward, into the freshly emptied file. I could have added a log call inside the truncation branch and another for the missing-file case, but one unconditional call is simpler. The Javadoc needs updating so it says the file is emptied before logging. The existing catch branch on logCofigured is left as it is.

Tests should cover three cases: a file over the limit ends up holding only the new entry, a small file gets the entry appended, and a missing file still gets the exception logged.